The ACTIVITY_ENTER and ACTIVITY_EXIT values that activities hand to the navigator and analytics calls sit under an analytics-event name. They describe screen transitions, not analytics events. The name should say what they are, so call sites read correctly and the analytics concept stays separate.

In this activity, onCreate calls analyticsTracker.track(this, AnalyticsEvent.ACTIVITY_ENTER). Elsewhere the same two constants go to navigator().applyTransition, router().onActivityEvent, trackEvent and logEvent. So the enum is really a transition kind, reused by both the navigation and the analytics paths. Its current name suggests it is only about analytics. That is misleading wherever it drives applyTransition. I rename the type to TransitionType and keep the constant names ACTIVITY_ENTER and ACTIVITY_EXIT. That keeps every call site a one-token edit and leaves the behaviour unchanged.

The rename has to reach every importer in both Kotlin and Java. That includes LegacyHistoricActivity, plus other files I still need to find through a project-wide search. Any leftover reference to the old name would fail to compile.

This is a pure rename, so I don't need a new test. Builds should pass, and existing transition and analytics behaviour should stay as it is. A quick check that enter and exit animations still play would confirm nothing regressed.